In the comment list adapter, the click handlers for the "...全文" expand label and for the comment picture reach their views through extra copies of the view holder (`holder2`, `holder3`) instead of the `holder` that the rest of `getView` binds. This makes it hard to be sure a tap acts on the row it belongs to. A tap should expand or collapse that row's own text and open that row's own picture, and the binding code should read as working on one holder throughout.

Right now `getView` fills in a row through `holder`: the expand label gets its listener via `holder.expandView` and the picture via `holder3.pictureView`. The listener bodies, though, act on `holder2` and `holder3`, two final locals both set from `viewHolder`. Inside, the expand handler reads the row's state from `expandStates`. At 2 it removes the line limit, clears ellipsizing and sets "收起". At 3 or 1 it sets five max lines, an END ellipsis and "...全文". The picture handler passes `holder3.pictureView` to `bindImageView` along with the first content image. I need to check how `holder` and `viewHolder` relate. They are probably the same object, and then the aliases are only noise. If `viewHolder` can ever be a different holder, such as a leftover or a shared field, a tap would change or open the wrong row's views.

Either way, the fix is to drop the aliases and use `holder` inside both closures. That way the code that attaches a listener and the code the listener runs use the same holder. The catch is that `holder` must be effectively final, because an anonymous class and a lambda both capture it. It already appears in the anonymous class's setup code, but it is captured now, so I have to confirm it is never reassigned later in `getView`. The expand logic and the state values written back to `expandStates` stay as they are. Nothing else in the adapter should need to change.

A test should bind a recycled row, tap its expand label and check that only that row's `contentView` switches between unlimited lines and five, with the label text changing to match. It should also tap the picture and check that the viewer is bound to that row's `pictureView`.